Activity tests set up the logged-in user by writing fields on MyApplication.getInstance() directly. Each test picks its own fields, and only some tests clear them afterwards, so login state can leak from one test into the next. The tests need one consistent way to log a test user in and out.

In this complaint form test, each test writes MyApplication.getInstance().ID = "1" itself, and tearDown resets only ID to null. Other suites differ. The shop and booking tests also set lname and tel, or set lname, while several suites never reset anything in tearDown. Because the application object is shared, a later test can see a user it never logged in. Tests that depend on the name or phone also only pass if their own setup happened to fill those fields.

I'll put login and logout on TestServer, which every suite already uses for start and stop. That gives one place that sets and clears the whole user. Here I'll replace the ID assignment in both tests with TestServer.logIn() and the reset in tearDown with TestServer.logOut(). The same swap goes into the other suites, including the ones that currently never log out. The assertions stay the same. The complaint should still be recorded for user 1, and a form without theme or details should still add no rows to tousu.